The job tests share one app across test methods. The app keeps its request clients and their base address from one test to the next, so a test cannot run against a server of its own. Several classes work around this by holding one static server for the whole class. Each test method should instead get a fresh app and its own server, so that tests stay independent.

Today TaskCenterJobTest runs under RobolectricTestRunner and gets its server from AppFlow.startServer(), then stops it with AppFlow.stopServer(). Sibling classes such as ModuleItemJobTest hold a static server, with a comment saying the app keeps its request clients across tests. That comment points at the real cause: state held by the app outlives a single test. A static server only hides the problem. The fix I want is a runner that gives each test a fresh app. With a fresh app per test, every test can start its own server on port 0 and publish its url under AppServer.PROPERTY before the app reads it.

I make the same change in every job test class so the setup is the same everywhere. It is probably worth checking whether AppFlow.startServer and stopServer have any other callers left. The tests should show that a server started per test is actually used, meaning requests reach the new port and not a stale base from an earlier test.